In GoldTest, the flag recording that the user picked a level long ago (tutorialShown) is only set inside one test, just before MainActivity starts. That test and the others should all begin with it set. If PreferenceHolder.workoutPreferences is still null when it is touched, the test fails for reasons unrelated to what it checks.

Right now one GoldTest method inserts old workout sessions and then calls PreferenceHolder.workoutPreferences.tutorialShown.set(true) before building MainActivity. That line assumes workoutPreferences has already been created. Whether it has probably depends on what ran earlier in the same JVM, so the test can break depending on ordering. It also leaves the other tests in the class starting with the tutorial not shown. I'll move the flag into the @Before setup, after GoldState.setGoldState(false), and create a fresh WorkoutPreferences first if the holder is null. I could instead create WorkoutPreferences every time, but reusing an existing instance keeps any other state alone, and the null check is enough to cover the failing case.

The sibling changes reset the Facebook app holder in SharingServiceTest and default missing behaviours to zero. The test itself still checks that the dialog appears once MainActivity is set up, and nothing else about it changes.